Device screens still look up a camera's model name and roster details through the old JID helper. The roster manager is now the single source for roster entries, so these screens should read the model from it, including playback. Playback setup logs also still name a utility class that is no longer called, which misleads anyone reading them. Both should line up with the current code.

In the playback activity, setup takes the model from JidUtil.getModelFromJid(this.jid). When that comes back blank, it falls back to the serial field of systemData, which is set only when extras were present. The cause is that roster data now lives behind RosterManager, and the other screens are moving to RosterManager.getInstance().getModelName2(jid). These include the second playback activity, the Wi‑Fi list and the device menu. Keeping JidUtil here would leave two lookup paths that could disagree. So I point the model lookup at getModelName2. I keep the NetworkUtils.isBlank check and the systemData fallback exactly as they are, because a blank model still has to be handled. I also add the explicit R import that the sibling activities now carry.

In setConfiguration the debug strings still say "Tools.getStatusBarHeight" and "Tools.getNavigationBarHeight", but the values come from NetworkUtils. I change only the label text so the log names the real call, the same as PlaybackActivity2. The height math stays untouched. A test should check three things: a JID with a roster entry gets its model from the roster manager; a JID with a blank model falls back to the serial field; and the fallback only works when systemData was populated from extras.